The weather detail activity still reads the default channel id and the information-flow switch through older accessor forms, which no longer match how the view model and the feed switch manager are used elsewhere. It should use the current forms so that it builds and agrees with the rest of the weather page.

Right now the activity gets the channel id by calling viewModel.getDefaultChannelId(). It passes that id to ChannelManager.onFeedbackClick and to CommonFeedSwitchManager.isInfoFlowSwitchOpen, together with sceneCode. The view model now checks the weather feed through CommonFeedSwitchManager.isInformationEnabled, so the activity asking a differently named method about the same switch risks the two drifting apart. The channel id is probably exposed as a Kotlin property now, so I'll read viewModel.defaultChannelId directly instead of calling an explicit getter.

I'll keep the activity's private isInfoFlowSwitchOpen wrapper and change only its body to call isInformationEnabled with the channel id and sceneCode. That way every caller inside the activity stays the same. I still need to check that the manager has an overload that takes the scene code as well as the channel id, and that it returns the same answer the old method did. A test should pin two things: the wrapper matches the manager's result for a given channel and scene, and the feedback click still forwards the same channel id, state and sceneCode.